The test suite copies the same helpers between test classes. The window-secured check lives privately in the app shell test and is also written inline in the settings test, and the notes and settings tests each add a note through the add dialog by hand. One shared copy of each is wanted, so the tests stay in step when the UI changes.

AppShellTest has a private extension, secured(), on ActivityScenario<MainActivity>. It reads the window's attribute flags inside onActivity and checks FLAG_SECURE. SettingsScreenTest repeats that logic inline inside a compose.await block. NotesScreenTest has a private addNote that clicks "Add Note", types into the node with a set-text action, clicks "Add", waits for a single stored note and returns it. SettingsScreenTest does the same steps inline but waits on isNotEmpty instead of size == 1. I am moving both helpers next to AppStateReset. That file already owns launch() and storedNotes(), and every test class already has it as a rule.

I make secured() a top-level extension function, not a method on the rule. That way the settings test can import it from the org.lorlavia.fireflynotes package and call scenario.secured() directly. addNote goes on AppStateReset and takes the ComposeTestRule as a parameter. It waits on exactly one note, which is fine because both callers start with none. In this file that means dropping the private function and its now-unused FLAG_SECURE and ActivityScenario imports. The privacy-mode test should keep passing unchanged.